Sharing a screenshot has to load the image, from a web address or a local file, as a bitmap and pass it to the share listener. The current loading call on the bitmap request does not match how other bitmap loads in the app work. Both cases should load reliably again.

Today both branches in ShareScreenShotActivity take the request manager, call asBitmap(), and then call loadAny(imagePath). One branch is for http:// or https:// paths and uses RemoteImageLoadListener. The other is for local paths, which add a(r.b).a() and use LocalImageLoadListener. loadAny is the manager-level entry point, the one ENetImageView and SplashActivity call straight on ImageRequestManager. Once asBitmap() has run, though, the chain is a bitmap request builder. On that builder a string source goes through loadUrl, the same call the WeChat share helper uses for its remote bitmap.

I could drop asBitmap() and keep loadAny, but both listeners probably expect a Bitmap, not a drawable, so I keep asBitmap() and change only the load call. Everything after it stays as it is: r.b, the a() call, the listeners and the final f(). I still need to check that loadUrl accepts a plain file path without a scheme, because the local branch passes one. A test should cover both branches and confirm that each listener gets a decoded bitmap.